Every screen in the app should count toward a prompt or rule that fires after a set number of visits. Today only the widget page rules are registered in the main activity's navigation setup, so navigating between other screens never advances anything. The fix should track all screen types.

Where the main activity is wired up, ActivityInjector builds an array of navigation rules and destinations. That array holds a ProviderWrapper around the time wrapper and two WidgetPageRule instances, with thresholds 4 and 7, each built from the widget repo and podcast repo. Then come the destinations: paywall, widget editor, backup and storage. None of the rules reacts to general screen navigation, which is why it is never counted. I add a ScreenRule with a count of 5 that covers EnumSet.allOf(ScreenType.class). I prefer that to listing screen types by hand, because any ScreenType added later is picked up without touching this code.

I place it after the widget rules and before the destinations, so the order of the existing entries stays the same. ScreenRule itself, and any ordering or first-match behaviour in the navigator, still need a look in the other files. A test should check that the rule fires on the fifth screen visit and not before, and that every ScreenType counts toward it.